In the scroll semantics node, the field holding the item-count state is named `density`. That name misleads anyone reading or maintaining the code, because the field has nothing to do with density. It should carry a name that says what it holds, and behaviour should stay exactly the same.

ScrollSemanticsNode declares a public field of type ItemCountState but calls it `density`. In the semantics setup, after registering the scrollToIndex action, the node reads that field to get `itemCount`. The count then feeds a row-count report with one column, so, per the comment, 40 items report 40 rows by 1 column. The code works, but the name suggests a layout density value. That invites misuse or confusion whenever someone wires up or updates the node. I'm renaming the field to `itemCountState` to match its type and purpose. I'm not adding an alias or a getter, because a plain public field rename keeps the class shape unchanged.

The field is public, so every place that assigns or reads `density` on this node has to be updated at the same time. That probably includes the element or factory that creates the node and its update path. I need to search the project for those uses. Nothing changes at runtime, so the existing semantics tests should pass unchanged. A useful check is that the reported collection info still equals the item count with one column after the rename.